When a single-choice list for a worker attribute reopens, the dialog preselects the wrong item, or none at all, whenever the option ids are not 0, 1, 2 in order. The previously saved choice should show as checked, so users can see and keep their selection.

In choiseSingleData, args and ids are parallel arrays, and choosing args[i] stores ids[i] as the attribute's choiseId. The preselection loop, however, compares the loop index i with mList.get(position).choiseId. That only works when ids happens to equal the positions. With any other ids, a saved value either matches some unrelated index or matches nothing, and choiseIndex stays at -1. The fix is to compare ids[i] with choiseId inside the loop, which makes the read side agree with what gets stored. I'll also update the comment above the loop to match.

I keep the loop and the way it sets both choiseIndex and whichPosition[0], so the rest of the dialog code can stay as it is. ids[i].intValue() assumes ids has no null entries and is at least as long as args. That is probably already true for callers, but it is worth a look. A test should open the dialog with ids not equal to indices and a stored choiseId, then check that the matching item is checked.